The XML response parsers compare pull-parser event types against bare integers such as 1, 2 and 3. That forces comments to explain which number is END_DOCUMENT, START_TAG or END_TAG, and it makes the loops hard to read and easy to get wrong. The parsers should say which event they mean by name, and their parsing behaviour should stay exactly as it is.

Right now XmlResultParser loops while eventType != 1, handles eventType == 2 as a start tag and eventType == 3 as an end tag. A comment is the only thing that says what those numbers mean. The request classes do the same: LoginRequest, UserCheckRequest, QueryRequest, UserQueryRequest, BalanceRequest and CardListRequest all compare against 1, or switch on case 2 and case 3. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG as constants, so I'll use those rather than add local constants or a helper. They are compile-time constants, so they still work as switch case labels.

This touches only readability. The loop conditions, the early stop at the root end tag and the tag handling all stay as they are. Once the names carry the meaning, the comments that map numbers to events are redundant. I'll remove that part of them and keep the part about stopping at the root's end tag. Existing parse tests should pass unchanged. Any new test should check that content after the root end tag is still ignored.